Tapping a goal-type button in the goal tracker's type list does not select that goal type. The click handler still works with the old entry-selection names instead of the goal type. It should set the chosen goal type, leave the type list and redraw the tracker.

Today the click handler compares the clicked view with each element of Form_GoalTracker.entryViews until it finds a match. It then stores entryIds at that position into selectedEntryId, clears tracker.selectingEntry and calls refreshDisplay. The buttons this listener handles are goal-type choices, so the handler should write the goal type. The other listeners and the adapter now read goalType, entryIds, weightUnit and measureUnit. The adapter uses goalType to choose between weight rows and measurement rows, and the graph listener uses it to pick graphMode.

I keep the same matching loop, but it now walks typeButtons. The code at the matching position in typeCodes is cast to Integer and stored in goalType, which is an int. The handler then clears showingTypeList and calls refreshView. I still need to confirm that Form_GoalTracker declares typeButtons, typeCodes, showingTypeList and refreshView under those names. typeButtons and typeCodes must stay parallel, with the same length and order. A test should check that clicking the n-th button sets goalType to the n-th code, leaves the type list and redraws once.